The Config singleton's field and accessor names don't say what they control. For example, getReady actually decides whether the soft keys are swapped, and the BaseScreen field app holds a Config. Readers have to trace each use to learn its meaning. The names should describe their purpose, with behaviour unchanged.

In BaseScreen the Config instance sits in a field named app, and width and height are read from it. The soft-key drawing swaps the left and right icons when Config.getInstance().getReady() is true. That flag has nothing to do with readiness: it means the soft keys are swapped. The other accessors are just as misleading. getLowQuality gates touch input, getHighQuality gates the back buffer, getToken is the record store name, and getBusy is passed into image loading. The fix is a pure rename of each accessor to what it governs, with no wrappers or aliases, so the old names don't linger.

This touches every caller. In BaseScreen I rename app to config and switch the swap check to getSoftKeysSwapped. GameCanvas, GameUtil, SaveData, GameMidlet and the save test need the matching renames. Other callers probably exist and still need a look. Nothing should change at runtime. The save test reading the store by getStoreName should still find the record written by SaveData.